Several comments explain Android constants by their raw numbers, for example "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These notes only add noise. The comments should keep their explanation of intent and drop the number-to-constant translations.

In FlatButtonAdapter, the show branch calls setVisibility(View.VISIBLE) and the else branch calls setVisibility(View.GONE). Both comments open with a gloss on the numbers: "0 is View.VISIBLE" and "8 is View.GONE". The call sites already use the named constants, so a reader never sees 0 or 8, and the mapping says nothing new. The useful parts are the reasons behind each call. A recycled holder may have been hidden by the else branch, so it has to be shown again. A hidden row takes no layout space. I keep both of those. I shorten the comments rather than delete them outright, because the recycling note is not obvious from the code.

This is a comment-only change, so behaviour stays the same and no test applies. The same kind of gloss appears in ContentWidget, RippleHideAnimationListener, CalendarPagerAdapter (POSITION_NONE) and CameraPhotoHelper (RESULT_OK). I trim those in the same pass so the style stays consistent.